Call sites read fields such as systemName, launchCommand, emulatorPackage, path and packageName directly off GameInfo and AppInfo. That ties every caller to the data classes' internal layout. Callers should go through the classes' accessors instead, with identical launch-decision, filtering and preference behaviour.

LaunchDecisionAction reads item.systemName to decide direct launch. It reads item.launchCommand and item.emulatorPackage to compute canLaunch, which is 0 only when hasEmulator is false and both fields are null. The same direct field access appears in SettingsUpdater, SearchResultActions, FilterAction and PreferenceWriteAction. Because of this, GameInfo and AppInfo cannot hide or reshape those fields without breaking every reader. Switching each read to getSystemName(), getLaunchCommand(), getEmulatorPackage(), getPath() and getPackageName() keeps the logic the same and leaves the data classes free to change. I could keep the fields public and only change some callers, but a mixed style would still pin the layout. I convert all readers I touch.

The conditions and their order stay as they are. In particular the null checks stay: canLaunch still tests the command and package for null, and the retroarch checks still fall back from the game emulator value to the emulator package. The getters probably just return the fields, but I should confirm that none of them adds defaults or non-null coercion. Other unseen readers still need a search. A test should pin canLaunch for all combinations of hasEmulator, command and package, and check that direct-launch systems still launch.